Search-tag history in SearchTagPresenter is saved and cleared through SpUtils' numbered variant putString3. The same odd writer names are used across the app. Callers should use the plain putString writer, so storage calls read the same everywhere and the numbered variants can eventually go away.

Today saveHistorySearch ignores null or blank tags. Otherwise it moves the tag to the front of the history, keeps at most MAX_HISTORY entries, and writes them as JSON under KEY_HISTORY in the SP_NAME store via putString3. deleteHistorySearch writes an empty string to the same key through putString3. The "3" suffix is unclear and does not say how this write differs from a normal one. Other callers use putString3, putInt3, putBoolean3, getString3 and putString2 the same way, so this is a codebase-wide rename to the plain names rather than a local fix. Probably putString takes the same key and value arguments, since elsewhere a three-argument putString replaces putString2.

Each call here takes a key and a string value, so putString is a drop-in swap. The empty-string write for delete, the blank-tag guard and the trimming to MAX_HISTORY stay as they are. I still need to check that putString commits in the same way putString3 did, synchronously or not. Otherwise a save followed at once by getHistorySearch could read stale data. A test should save a few tags, including a duplicate, and confirm that the duplicate moves to the front and the list is capped. It should also confirm that the list comes back empty after a delete.